Several small bugs in the game screen need fixing. When two neighbouring enemies or enemy shots become inactive at once, one of them is left in its list. The second half of the serpent wave spawns at a position based on the screen height when it should use the width. Sound resources are opened at load time and never closed. Serpent enemies also only fire along one diagonal.

The cleanup loops in GameScreen walk the enemies and enemyShots vectors by index and call removeElementAt(i) when an element's active field is 0. After a removal, every later element shifts down one slot. The loop still increments i, so the element that moved into slot i is never checked. Two dead entries next to each other leave one behind until the next pass. The smallest fix is to decrement i after each removal. Iterating backwards would also work, but it would reorder logic I would rather leave alone. In the wave setup, spawnX2 is set to canvasHeight + 10, and it is meant to place the second group just off the right edge. On a non-square screen that is wrong, so it should use canvasWidth. In sound loading, both InputStreams are read and then dropped without closing. Closing each one right after the read fixes that.

In EnemySprite, the type-2 diagonal test compares offsetX with offsetY directly. That only matches the diagonal where the two offsets are equal, so it misses the one where they have opposite signs. The test should compare their absolute values. The sign checks inside the branch already pick the shot's direction, and the comment there needs the same update. Tests should cover two consecutive inactive entries both being removed, and a shot firing from an off-diagonal position such as offsetX positive with offsetY negative.